Toggling alerts off with the toggle command doesn't stop a staff member from receiving connect, disconnect and server-switch alerts. Instead, it silences alerts about that player for everyone. Toggling should mute only the alerts sent to the player who used it, so each person can quiet their own feed.

In the listeners, the loop over all players sends to each `team` member with `alert.receive` unless `BungeeAlert.player.contains(p.getName())`, where `p` is the player who switched, connected or disconnected. So the mute check is on the subject of the event, not the receiver. A staff member who toggles still gets every alert, and nobody hears about their own movements. The fix is to check `team.getName()` instead, in all three send loops: switch, connect and disconnect. The comment in ToggleMessage describes the old meaning, so I reword it to say the key mutes alerts sent to that player.

The check stays presence-only, so any stored value, true or false, mutes. That means unmuting has to remove the key rather than store true, and the toggle branches still need a look to confirm they do that. A test should have a toggled receiver get nothing while an untoggled receiver still gets alerts about the toggled player.